In the zoom screen, web mode shows the web view but never loads a page, so users see an empty view. It should open the page passed in the "URL" extra, the same extra that carries the photo. Separately, saving a photo leaves the output file open whenever writing it fails. The file should always be closed.

In WEB mode, onCreate enables JavaScript and sets binding.webView.visibility directly, but it never calls loadUrl. The view is shown with nothing in it. I will read the page address from the same "URL" extra used for photos and load it. I will also drive visibility through webViewVisibility, the same way videoVisibility is used for video. The layout probably binds the web view's visibility to that observable, and a direct set could be overwritten on the next binding pass. I still need to check that the layout binding exists. If the extra is missing, loadUrl gets null, so that case needs a look.

In the save path, the FileOutputStream is closed only after compress and flush succeed. An IOException from either of them skips close, and the handle leaks. Wrapping the stream in use closes it on every path. The catch still prints the error and rethrows it, so callers see no change. Tests should check that web mode loads the extra's URL and shows the view, and that a failed write still closes the stream and rethrows.